In the paged open-task list, the distance to each task is missing on devices whose locale uses a comma as the decimal separator, such as German or French. Users in those locales should see the distance just as users in English locales do.

At present the row computes the kilometre distance from the task's coordinates to LocationService.mLastLocation. It rounds the value by formatting it with a DecimalFormat("#.##") and then parses that string back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale it produces something like "3,45". Double.valueOf accepts only a dot, so it throws. The surrounding catch swallows the exception, and the distance is left at whatever value it held before, probably the unset default. That is why those users never see a distance.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot. I could replace the string round-trip with arithmetic rounding, but the string approach also appears in the similar open-task adapter, and probably should stay consistent. I leave that adapter for a separate look. A test should run with a comma-decimal default locale and check that the parsed distance matches the value rounded to two places.